The transfer applet repeats its event names, drive statuses and log-file statuses as bare string literals in several places: the event dispatch, the constant getters exposed to page script, and the models that set those values. Nothing ties them together, so one typo or rename makes a status or event quietly stop matching. I want every use to come from a single definition per concept on the event, drive and log-file classes. The values that script receives from the getters must not change, because page code compares against them.

In `TransferApplet`, the MGM event handler picks a branch by comparing `getSMGMEventName()` with the literals "DownloadSuccessful", "DownloadFailed", "UploadSuccessful" and "UploadFailed". The DM getter methods return "ok", "notReadable", "notWritable" and "insufficientSpace". The LM getter methods return the seven log-file status texts, from "NotUploaded" to "UploadFailed". On the other side, `UploadModel` writes its own copies of the same texts. It sets `sUploadResult` to the event name it fires, and it calls `setSLogFileStatus` with the status strings. The sender and the receiver agree only because someone typed the same characters twice.

That is the weak point. Suppose the upload model's event name drifts from what the applet compares against. Then neither "UploadSuccessful" nor "UploadFailed" matches, and the event falls through the dispatch. A failed upload would never reach `fatalException`. Log-file statuses have the same risk: the getters tell page script what values to expect, but the model sets the values independently. One thing makes this worse. "UploadSuccessful" and "UploadFailed" are both event names and log-file statuses. They are different concepts that happen to share text, so a search-and-replace on one could silently change the other.

My plan is to give each concept one home and refer to it everywhere. Event names go on `MGMEvent`, drive statuses on `Drive`, and log-file statuses on `LogFile`. I prefer that over keeping the values in the applet, even though the applet already has `CONTROL_STATUS_*` constants and the DM/LM getters look like the natural owners. The reason is that the models produce these values, and they should not depend on the applet class. The event and log-file constants are kept separate even where their text is the same, so each can change on its own. Using string constants rather than an enum keeps the `equals` comparisons, the String-returning getters and the script interface exactly as they are.

The hard constraint is that every constant holds exactly the text it replaces, including case: lowercase camel case for drives, and leading capitals for log files and events. Page script calls the DM/LM getters by name and compares the results, so those method names and return values have to stay the same. I also need to check where drive statuses are actually assigned, probably in `DriveModel`, and switch those to the `Drive` constants too. Otherwise the getter and the setter can still drift. The same applies to wherever the download events are fired, which is probably the install model. I also have to watch for any leftover literal that still compares against these texts.

The same work is happening nearby. `TransferManifestModel` now reads the parsed-tag attribute keys through `AppletUtils` constants. `InstallModel` uses a `TransferItem` constant for the CACHED type, and shared constants for the MGMError header and the 599 status. This file only needs the new `Drive` and `LogFile` imports. `MGMEvent` is already imported.

A test should call every DM and LM getter and check that each returns the same string as before. It should fire upload success and failure from `UploadModel` and confirm the applet reaches the matching branch, with failure ending in `CONTROL_STATUS_UPLOAD_FAILED`. It should also check that the statuses the model sets, such as MaxLengthExceeded, MaxFilesExceeded, UploadSuccessfulDeleted and NotDeleted, are the same values the LM getters report.